The capital detail screen no longer builds against its web-view base class. Its overrides still use the old hook names for the enter and exit animations, initial content loading, back handling, the service closed and reopened callbacks, the page tag, the share texts and the page URL. Every @Override that no longer matches fails compilation. The screen needs to hook into the base class's current hooks again, so that the details page loads, back returns its result, the edit and reopen buttons appear, and sharing uses the right title, description and URL.

Today this activity overrides hooks that the base FuwuWebViewActivty no longer declares under these names. Examples are getEnterAnim, getExitAnim, initContent, onBackAction, onServiceClosed, onServiceReopened, getPageTag, getShareDescription, getShareText, getShareSiteName and getPageUrl. Because each is marked @Override, the class stops compiling. Without the annotations, the methods would quietly never be called. The sibling position detail activity shows the names the base class now uses: its loading hook is cancelLoadTask, which calls loadData and loadUrl, and its back hook is handleBackPressed. I want this class to follow the same contract.

The fix is to rename each override so it lines up with the matching base hook, with every body left as it is. The two int hooks become getLayoutId and getViewId and still return 0. The loading code moves into cancelLoadTask, which is an unclear name for a method that loads the page, but it is the hook the base class calls. The closed and reopened handlers become onSecondaryLoaded and onPrimaryLoaded and keep their addButton calls with ids 17468, 17466 and 17467. Those ids must still match onViewClick. The tag hook becomes getTag. The share hooks map as follows: description goes to getShareIos, the recommendation sentence to getShareTitle, the site name to getShareDesc, and detailUrl to getUrl. I prefer renaming over dropping the annotations or adding forwarding methods in the base class, because those options would hide mismatches or keep two APIs alive.

The main risk is pairing a body with the wrong hook, especially for the share texts and the closed and reopened pair. That mapping is worth checking against how the base class uses each value. Other subclasses of the base class probably need the same renames. A test should open the screen and check that the URL loads, that back returns the id and the current isDel, that the right buttons appear after closing and after reopening, and that the shared title, description and URL are correct.